The device-name screen and the camera-name input watcher each carry their own copy of the logic that drops invalid typed text. The two copies can drift apart. One shared helper should handle it so both name fields reject invalid input the same way.

Today `afterTextChanged` in `DeviceNameFragment` checks whether the non-empty text fails `AppUtils.isValidInput`. If it does, it deletes the range `changeStart` to `changeStart + changeCount`, but only when `changeCount > 0` and that range fits within the current length. Otherwise it deletes the last character. The delete re-enters the watcher, which checks the shorter text again. `InputValidationWatcher` for the camera name has the same branch, word for word. I'm moving that branch into a static `AppUtils.deleteInvalidChange(editable, start, count)` next to `isValidInput`, so the rule lives in one place. I'm not making a shared TextWatcher base class, because the two callers do different follow-up work: one enables a save button, the other reaches into the activity. Only the delete step is common.

The helper reads `editable.length()` itself, so both callers drop their local `length`. The condition stays exactly the same, `count > 0 && start + count <= length`, with the same last-character fallback. Callers still guard against empty text, which prevents `delete(-1, 0)`, so that guard has to stay. `saveButton` still re-reads the text after the delete.

A test should check three cases: an invalid insert at the start or middle is removed as a whole; a stale range longer than the text falls back to dropping the last character; and `count == 0` also drops the last character.